In the Robolectric harness, each test's Host builds a fresh application, but the utilcode library keeps pointing at an earlier app. Code that calls utilcode helpers, such as app-status callbacks or toasts, then acts on the wrong instance. Tests like the new live-chat flow need utilcode bound to the current app.

The Host setup clears the WorkManager delegate, then walks the app's declared providers from PackageManager and attaches a new instance of each to the new app. In a real build, utilcode's own provider is merged into the manifest and calls its init with the app. Under the test runner that provider probably is not among the providers returned here, so utilcode's static Utils state is never refreshed. A second Host in the same JVM would then leave utilcode holding the first test's app. Activities like LiveChatBroadcasterDefaultActivity, which implements Utils.OnAppStatusChangedListener, depend on that state.

The smallest fix is to call com.blankj.utilcode.util.Utils.init(app) right after attaching the providers, with a comment saying why. I prefer this to adding utilcode's provider to the test manifest, because that depends on how the build merges manifests. Calling init a second time in a real build should be harmless, since it just rebinds the same app. The live-chat test should pin this down by opening the audience and broadcaster activities across separate tests and checking that toasts and app-status behaviour work in each.